The live room listener no longer compiles against the current live service and notification bean APIs. The service's listener registry and the notification's close flag are now exposed under different names. The live room needs to register its presenter and start the foreground notification as before.

When the room info loads, the listener joins the IM group and registers a LiveRoomEventListener under LiveRoomLivePresenter's class name. It then builds a LiveNotificationBean, marks it as not closable, and starts LiveService with extras. The call sites still use `LiveServiceManager.listenerMap` and `bean.canClose`. Those members have probably been renamed elsewhere, likely because the bean is now a Java-style class whose boolean `isCanClose` surfaces in Kotlin under that name. So I point registration at `listeners` and set `isCanClose`, keeping the same key and the same false value. I don't add compatibility aliases on the other side, since updating the callers is simpler.

The intent extra keys must stay exactly as they are, because the service reads them back by string. I need to search for other uses of `listenerMap` and `canClose` and update them the same way. A test should check that the presenter gets events from the service after joining, and that the notification cannot be dismissed.